The ComScore pre-roll test checks that the content part is being tracked as soon as the second video start is seen. That check can run before every listener, ComScore's included, has handled that start. The test should assert only once the video is actually playing, so it fails only on real regressions.

Right now the test waits for VIDEO_STARTED to appear twice in the player's recorded events, then asserts that the tag's last call is playVideoContentPart with LongFormOnDemand and the content id upload-1001. The recorded event list probably fills from one listener among several. So seeing the second start there does not prove the ComScore manager has already handled it. The assertion can race the plugin. The Nielsen test has the same problem, fixed by waiting for a second playhead after resume, on the reasoning that a later event means the earlier one has reached every listener.

I'll do the same here. After the second start, I'll wait for one more VIDEO_PLAYHEAD than the count already recorded, using Collections.frequency on player.events, which needs a java.util.Collections import. Waiting for a fixed total count won't work, because the pre-roll has probably already produced playheads and the number varies. Counting relative to what's already recorded keeps the wait meaningful. The new Conviva pre-roll test uses the same wait.